Deleting a gateway in the socket gateway settings screen can go wrong in two ways. A gateway with no gatewayNo picks up every device in the home whose gatewayNo is also null and treats them all as its children. When the gatewayId is empty, the gateway disappears without telling the user anything. The deletion should send only the gateway's real children, and the user should be told when it fails.

Right now the loop over allDevices builds the node list using Objects.equals(bean.getGatewayNo(), gatewayNo). Two nulls count as equal, so a gateway whose gatewayNo is null collects every device that has no gateway and sends them as its nodes. The existing comment already warns about this. The simple guard is to require gatewayNo to be non-null before comparing. I could swap Objects.equals for gatewayNo.equals(...), but then a null gatewayNo would throw a NullPointerException. An explicit null check together with a reworded comment states the intent more clearly. With a null gatewayNo the nodes list ends up empty. The skip that stops the gateway from listing itself as its own child, by matching devNo, stays as it is.

Separately, when gatewayId is empty the code calls removeSelf and returns without saying anything. I'll show the toast "删除失败" first. A test should check that a null-gatewayNo gateway sends no children, and that the empty-id path shows the toast.